Several change-schedule and CRM repository helpers, including the server transaction-settle call, do not build against the libraries the project actually uses. They call a connectivity check named `c()` on `NetworkUtils`. They build their synthetic offline error from an `HttpResponse` class imported from packages that differ from file to file. They pass logging flags to `NetLogger` that it probably does not accept. I want these helpers to use the real connectivity, Retrofit response and logger calls, so the module compiles again. Offline, error and non-zero-code handling should behave as the file comments describe.

Today `updateServerTransactionSettleCall` calls `NetworkUtils.c()` to check connectivity. Offline, it writes a phase 0 `apiError` entry and throws a `retrofit2.HttpException` wrapping `HttpResponse.error<Any>(-1, …)` from `so.HttpResponse`. Every `NetLogger.writeLog` call, for phase 0, phase 2 and the catch-path entry, passes `printout = true`. The sibling helpers show the same pattern with different spellings each time: `nethttp.HttpResponse` and `http.HttpResponse`, `logEvent` instead of `writeLog`, and `upload` or `report` instead of `printout` as the flag. The names are unclear, and they probably do not line up with what the project really provides. The cause is drift in these call sites, not in the libraries.

The fix is to point every call site at one set of real APIs: `NetworkUtils.isConnected()` from blankj, `retrofit2.Response.error` (which `HttpException` takes anyway), and `NetLogger.writeLog` with the flag the logger declares, `ignore = true`. I considered adding a local `HttpResponse` shim or aliases for `c()` and the old flags. That would only cement inconsistent names across files, so I'll use the real ones directly. I still need to check what `ignore` means inside `NetLogger`, so I don't silently change whether these entries get printed or uploaded. In the CRM helper the named arguments `title =` and `map =` become positional, which suggests the parameter names differ too. Other repository files probably carry the same pattern and need the same treatment.

One edge case needs checking. I'm not sure `Response.error` accepts a status of -1. If it rejects it, the offline branch still lands in the same catch, but as a different Throwable than the `HttpException` the comments describe. A test should run the settle call with connectivity off and pin what comes back: a BaseModel, never a thrown exception. It should also cover a response with a non-zero code, which is logged as phase 2 and returned unchanged, and a code-0 response, which is returned without logging.